The coupon creation screen no longer lines up with the rest of the app. It still calls helpers and hooks under names and forms the project no longer uses: the stored-user check, the event navigation, the base fragment's view setup hook and the main activity's coupon toolbar. The screen needs to build and behave as before, sending guests to sign-in and letting the toolbar jump to step 4 or open the event.

Right now the fragment reads `preferencesHelper.hasUserHash` as a property, while other code such as the settings screen calls `ph.hasUserHash()` as a function. It also calls `ApplicationNavigator.navigateToEvent`, where other fragments now use `navigateToEventsByEvent`. It overrides `setTopBottomBars` and calls `setCouponTopBottomBars` on the main activity. I believe the base fragment's hook is now `initViews` and the activity method is `showAddForecastToolbar`, but I still need to check both, along with the argument order of the bar callbacks. Rather than add adapters or aliases in the shared helpers, I'll rename the calls here, as the main and search fragments are being brought onto the current names.

The behaviour should stay as it is. A guest without a hash is sent to `nav_fragment_to_auth` and `stepperLayout` is never set up. When the user has a hash, the view is assigned without `!!`. I expect `!!` is needed because the field is probably non-null, and it would mean a missing `idLowerW5` fails right there. `openEventDetails` still does nothing when `eventId` is null. Tests should pin down that a guest is redirected, that the first toolbar action sets `currentStepPosition` to 4, and that the second one navigates only when an event id is present.